The embedded test server only serves the checked-in web root. The examples' source files, which the build copies in for the running app to serve, are therefore missing when tests hit the app over HTTP. Tests should run against the same content a deployed app has, so that pages depending on those sources can be exercised.

Right now WebAppServer builds a WebAppContext from WEB_ROOT ("001_framework/src/main/webapp") with context path "/framework", and that directory is the only thing it serves. The build probably copies the examples' sources into the webapp at package time, somewhere outside src/main/webapp. Requests for those files from the in-process Jetty therefore 404, or the page that shows them breaks. I could copy the files into the source web root, but that dirties the checked-in tree. A test-only servlet would drift from how production serves them. Instead I'll layer the two directories: I set the context's base resource to a ResourceCollection of WEB_ROOT followed by "target/example-sources", with the new path kept in a constant beside WEB_ROOT.

Order matters. WEB_ROOT comes first, so its web.xml and real resources win over any file with the same name in the copied tree. Jetty's ResourceCollection probably rejects a directory that does not exist, so the build step that fills target/example-sources has to run before these tests. That needs a look in the build config. Overrides and parent loader priority stay as they are. A test should fetch one of the copied example sources through the context path and expect a 200 with the file content.